The bitmap-loading call in InterestsListenerImpl goes through an unclear four-argument `into(target, null, builder, h4.e_2.a)` form, and its target override takes a `transition` typed `f4.d_2`. It should use Glide's public API, the plain `into(target)` with a `Transition` parameter, so it reads and compiles the same as the other Glide call sites.

Right now the anonymous `e4.d_2` target, built with the given width and Integer.MIN_VALUE to keep the original height, overrides `d(Object, f4.d_2)`. It is handed to `builder.into` along with a null listener, the builder itself and `h4.e_2.a`, which is probably an executor. That form reaches past the public API, and the `f4.d_2` parameter type is unclear. I am moving the other Glide targets and call sites, such as MastheadTextUtils, PublicationDetailsHolder, ArticleDetailsView and the various bitmap and cover targets, to `com.bumptech.glide.request.transition.Transition` and the one-argument `into(target)`. So this file has to follow, or its override signature will no longer match the base target.

I only change the parameter type and collapse the call to `into(target)`. The cast to Bitmap, the `checkNotNullParameter` check, the callback and the empty `n(Drawable)` override all stay as they are. I expect the public `into` to use its default main-thread executor and to pass no listener, which is what the old arguments seem to have done, but that still needs a look. A test should check that a loaded bitmap still reaches the callback exactly once, at the requested width and with its original height.